Some code calls the token cache's accessors for the auth token, the campaign FCM token and the order back end's WMop token as functions (getToken() and so on). Other code reads them as properties. Only the property forms exist, so the function-style callers do not build. Both styles should work and return the same stored values.

Today TokenCache exposes token, fcmTokenForCampaign and wMopToken only as read-only Kotlin properties. Each one reads from the TOKEN_CACHE preferences through SpUtil. The two strings default to an empty string, and wMopToken is parsed from JSON with Gson. Kotlin will not let a caller invoke a property getter as getToken(), so those call sites fail. I could rewrite every caller to use the property, but there are probably many, and other caches such as StoreCache, RemoteConfigManager and UserTagCache are getting the same dual forms. So I will add real functions getToken(), getFcmTokenForCampaign() and getWMopToken() that just return the properties.

Those functions would clash on the JVM with the properties' generated getters, which have the same names. I will give each of those getters a different JVM name with @get:JvmName. Kotlin callers are unaffected by that, and Java callers calling getToken() still work through the new function. notificationPermission and deviceId stay as they are, because nothing seems to call them as functions, though that still needs a check. A test should confirm that the function and property forms agree, including the empty-string default when nothing is stored, and should show that the WMop JSON parsing behaves as before.